The friend list adapters in InviteFbFriendsFragment call the image-loading helper through its fully qualified package name each time a row's thumbnail is set. This clutters the row-binding code, sits oddly next to the imports at the top of the file, and makes the two adapters harder to read. The file should use the ordinary short class name. Behaviour stays the same.

In getView, both adapters in this fragment set the row's name text and then load the friend's picture into viewHolder.thumbnail. They do this by calling com.koushikdutta.urlimageviewhelper.UrlImageViewHelper.setUrlDrawable with friendInfo.imageUrl and the np__ic_thumbnail_place_holder drawable as the placeholder. The fully qualified name is the only odd thing here. Every other dependency, including FriendsService and ShareDialog from the app's own package and the Android widgets, comes in through imports. I can't tell why these two calls were written inline. A clash with another class of the same simple name would explain it, so I need to check that none is imported or declared in this file before I add the import.

The fix is to import UrlImageViewHelper in its own group next to the other imports and use the short name at both call sites. The arguments stay exactly as they are, so the placeholder and URL handling do not change. Since there are two adapters, I change both so they stay consistent. No test can tell the two forms apart. A successful compile, plus a quick look that thumbnails and placeholders still show up in both lists, is enough.